The in-progress order view shows every distance under 1000 as "0m", so a 350 m trip reads as zero. It should show the real whole-metre figure instead. The countdown display also should not fail when a tick arrives while no order is set.

Right now, when the distance is below 1000, the label is built from a hard-coded "0" followed by "m", so currentKm is ignored entirely in that branch. Values of 1000 or more go through String.format("%.1fkm", currentKm / 1000) and already look right. The fix is to print the value itself, cast to int so there is no ".0" tail. Truncation matches the comment's intent better than rounding here, since 999.6 becomes "999m" and never "1000m" while still below the km threshold. I don't need a new formatter for this.

Separately, onCountdownTick can probably run when order is null, for example after the view is cleared while the countdown is still running. The rest of the method likely reads order, so I return early in that case. Tests should check 0, 350, 999.9 and 1000, and a tick with no order.